In GameActivity, the method that sets up network-state monitoring is named as if it registers a BroadcastReceiver. It actually registers a ConnectivityManager network callback. The misleading name confuses anyone reading onCreate/onDestroy, so the method and the comment that refers to it should be renamed to match what it does.

The private method called from onCreate gets the ConnectivityManager through getSystemService when the field is null. Its own comment says it registers a callback for network state changes. onDestroy undoes this by calling unregisterNetworkCallback(networkCallback) and then clearing connectivityManager, and the comment there refers back to the method by name. Nothing in it touches a BroadcastReceiver, so the name registerBroadcastReceiver suggests the old CONNECTIVITY_ACTION receiver approach, and a reader could wrongly look for an unregisterReceiver call. I'm renaming it to registerNetworkCallback, which also matches the unregister call in onDestroy.

This is a pure rename with no change in behaviour. The method is private, so only this class can call it, and I update the one call site in onCreate and the onDestroy comment. Since it is private, no other file should need a change. A quick grep for the old name is still worth doing. Nothing new needs testing beyond the build compiling and network monitoring still starting on create and stopping on destroy.